Asking a service center a question has three problems. An email address containing characters like "+" arrives at the server altered, so the shop cannot reply to the right address. When the network request fails, the progress dialog just closes and the user sees no message. Pending requests also keep running after the screen is closed. The email should arrive intact, and failures should show the usual network error message.

In QuestionActivity the request passes the customer name and the question text through StringUtils.encodingUtf8, but the email goes in raw through getText().toString(). That is probably why an address like "hong+car@example.com" gets mangled in the form body: a bare "+" tends to be decoded as a space. I'll encode the email the same way as the other fields rather than escape "+" specially, so every user-typed field takes one path. The error listener only calls pUtil.dissMissDialog(), which leaves the user with nothing to read. I'll add a call to NetWorkUtil.showNetworkError, which ShowRequestActivity is also getting, so both screens report failures the same way. The form values stay in place for a retry.

onDestroy currently only calls super. I'll stop the Volley queue there so callbacks don't land on a dead activity. The test should type an email containing "+", submit the question, and check that MEM_MAIL reaches the stub server unchanged, alongside the existing checks on QUESTION, SHOP_TYPE_CD, SHOP_REF_SEQ and MEM_NM.